Tests that launch the main activity through the shared launch helper start it in a state a real device never has. Robolectric does not create the content providers declared in the manifest, and the device has no ANDROID_ID. As a result, SDKs that initialise through a provider, such as Facebook, are missing. Code that reads the device ID also sees nothing. Each test class has to patch this on its own. Every launch should instead start the way a device does.

Right now launchMain in TestSupport starts the backend if needed, builds MainActivity from the launcher intent and runs setup(). It does nothing about the host's side of process start. A test that needs the Facebook SDK must set up FacebookInitProvider by hand before launching, as LoginTest's setUp does with a hard-coded authority. Nothing in the shared helper puts an ANDROID_ID into Settings.Secure, so code that reads it probably gets null under Robolectric. I want launchMain itself to do the host's part. It should write a fixed ANDROID_ID value. It should also ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each declared provider, using the declared class name and authority.

Reading the provider list from the manifest beats naming providers in code. The helper serves more than one app, and a hard-coded list would drift from the merged manifest. If a class cannot be loaded or the package is not found, the test setup is broken. I turn that into an AssertionError rather than skipping the provider silently. I need to check that providers is non-null for these apps, because the loop assumes it is. With the helper doing this, LoginTest drops its own FacebookInitProvider setup and that import. A test should pin that provider-initialised SDKs are ready and the device ID is present once launchMain returns.